Flurry interstitials are wired up badly. Every load requests the hard-coded "InterstitialTest" ad space and ignores the placement's configured ad key. The load callback is only tucked into a private field, so events do not reach callers reliably. The same problems affect the other Flurry and Yemobi loaders. Interstitials should request the configured placement, and load, error, click and show events should reliably reach the caller's callback, as they should for every ad type.

Right now FlurryInterstitialAd stores the LoadCallback it gets in startAd in a private field, listener3. It never reads that field, so it effectively drops it. It also builds the FlurryAdInterstitial with adSpace fixed at "InterstitialTest". The banner class already calls getAdKey() and keeps its own listener2, so each subclass holds its own copy of the callback and nobody uses it consistently. Instead of patching each subclass, I'm putting one protected callback field in YahooAdBase. The base also gets onSuccess, onError, onClick and onShown helpers that forward to it, and for a FlurryAdNative, onSuccess renders the ad first. Each subclass then just assigns callback in startAd. The interstitial's onClicked already calls onClick(), so its comment about onNativeClicked no longer applies and goes away. The banner and native listeners switch from onNativeClicked/onNativeShown to the shared helpers.

For the interstitial, adSpace now starts empty and gets its value from getAdKey() just before the ad is created, the same way the banner does it. In onError I log the error type and code through String.valueOf, matching the other Flurry classes. Whatever else uses the SmAdLogger.warn signature is probably worth checking. The Yemobi loaders get the same treatment: their listeners forward every event to the callback, and failures are reported as NO_FILL. A test should check that the interstitial requests getAdKey()'s value and that each Flurry event reaches the LoadCallback exactly once.